The observers in the passport UI implement an observer interface and call LiveData methods through unclear short names (`l.q.x`, `a`, `l`). This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle Observer API and its named methods so the intent is clear.

ViewModelResultObserver implements `l.q.x` and overrides a single-argument method `a`. It casts each value to ErrorCode and passes it to `owner.errors.l(...)`. A value that is not an ErrorCode throws ClassCastException. That behaviour is correct, but the names say nothing. From how the class is used, `x` is plainly the lifecycle Observer, `a` is `onChanged`, and `l` on the errors LiveData is `setValue`. I could keep the short names and add comments. Switching to `androidx.lifecycle.Observer` with `onChanged` and `setValue` is cleaner and matches the rest of the observers.

This has to move in step with the sibling observers: BooleanResultObserver, AvatarUiStateObserver, BooleanValueObserver, the domik and authsdk ones, and the card and payment ones. Some of those also replace the `q.e0.c` Intrinsics helpers with `kotlin.jvm.internal.Intrinsics`. After the change, `errors` still has to accept `setValue`, which probably needs a check on the BaseViewModel field type. A test should confirm that an ErrorCode, including null, reaches `errors`, and that a non-ErrorCode value still throws.